The app-start test only checks that Typeface.MONOSPACE is no longer the system monospace face. It would still pass if MONOSPACE were replaced with the wrong font. The test should confirm that MONOSPACE is backed by the bundled asset font fonts/anton-regular.ttf, so a regression in font setup gets caught.

Right now appStartSetsUpFontAndWebClient asserts assertNotSame between Typeface.create("monospace", Typeface.NORMAL) and Typeface.MONOSPACE. That is a negative identity check. Any replacement of the static field passes it, and it may even pass without a replacement, because Typeface.create could return a distinct object anyway. It says nothing about which font is actually in place. The real requirement is that MONOSPACE comes from the Anton asset, so the test should name the asset.

Under Robolectric, a shadow Typeface keeps a font description. I can use shadowOf(Typeface.MONOSPACE).getFontDescription().getFamilyName() and compare it with assertEquals to "fonts/anton-regular.ttf". This probably only works if the app loads the typeface with Typeface.createFromAsset and that exact path, so I still need to check the application's font setup to confirm the string matches. The assertNotSame import goes away and a static import of Shadows.shadowOf comes in. The context and web client assertions stay as they are.